Several test session helpers each repeat the same login steps. They open the login screen, type the seeded customer's credentials, tap login and wait for the home screen. The looper-polling helpers that wait for the server's answers are also copied into each of them. When the credentials, the trusted-device setup or the waiting logic changes, every copy has to be edited, and the copies have already started to drift apart. I want every suite to log in and wait the same way through one shared place, so that the suites stay consistent and easy to maintain.

Right now `BenefSession` has its own static `await(BooleanSupplier)`. It sleeps 25 ms and idles the main looper, up to 200 times, then asserts that the condition holds. It also has `awaitNextActivity(Activity)` and a `home()` method. `home()` builds `LoginActivity`, fills `et_username` and `et_password` with "alikhan01" / "Khan@2024", clicks `btn_login`, and builds `HomeActivity` from the next started intent. `HomeSession` holds near-identical copies of these helpers. `CardSession`, `Raast` and `QrSession` run the same login flow but call `Bank.awaitNextActivity`, and each also sets the trusted-device ANDROID_ID itself. The root problem is duplication, and it has already diverged. Some copies assert that the next intent targets `HomeActivity`, some set ANDROID_ID inline, and `Raast` and `QrSession` each carry an anonymous accounts-repository listener.

`Bank` in the products test package already serves as the shared fixture, and some suites use its `awaitNextActivity`. So I'll give `Bank` a single `logInOnTrustedDevice()` that returns the home intent. It should probably also set the trusted device ID, since `CardSession`, `Raast` and `QrSession` drop their own ANDROID_ID writes. I'll add a `loadAccounts()` for the suites that need accounts preloaded. `BenefSession` then static-imports `Bank.await` and `Bank.awaitNextActivity` for the callers that still need them, and `home()` becomes one line. I'm not moving the session classes into a common base class, because they live in different packages and hold different state.

One thing I need to check is whether `BenefSession` used to depend on the login landing straight on home without a trusted device ID being set. The shared helper has to set that ID and should keep the assertion that the intent targets `HomeActivity`. Its timeout and polling behaviour have to match what the copies did, which was 200 tries at 25 ms, so that slow suites don't start failing. The existing beneficiary, home, card, Raast and QR suites passing unchanged is the check I'm relying on.